The ofo URL helpers ask the shared config service about ofo through calls it probably no longer answers to (hasBiz and getEnvConfig), so this code is out of step with the config interface. They should go through that interface's own calls for a product's enabled state and environment config, keeping URL selection unchanged.

Right now buildPriceDetailsUrl decides whether ofo is active by calling hasBiz("ofo") on BizServices.getConfig(). getBaseUrl fetches the ofo EnvConfig through getEnvConfig("ofo"). The config store's interface declares findConfig and isEnabled, and sibling code such as the ebike URLs, the Kop client and the pay presenters is being moved onto those same two calls. So hasBiz is probably not on the store at all. getEnvConfig may survive only as a thin alias, but I would rather call the real methods than depend on an alias. I'll switch to isEnabled("ofo") and findConfig("ofo"). The interface names the parameter baseUrl, but the callers pass a product name, so that naming is unclear and I'll leave it alone.

The rest of both methods stays as it is: the fixed price-details URL, the AppInfoProvider branch, and the "Test"/"Stable" checks on getBaseUrl(). The one real risk is meaning. I still need to check that isEnabled returns what hasBiz did for ofo, because an inverted result would flip which price page is picked. A test should confirm that when ofo is enabled the price URL takes the app-info branch, and otherwise the fixed page. It should also confirm that each base-URL value still maps to the same host.